The leader lines drawn under pie chart data labels land in the wrong place. The decision whether to use the per-line layout, the line sizes, the vertical offset and the label position and size all come from the wrong sources. So the top and bottom segments, and the fallback segment, do not line up with the label as it is actually placed. The leader line geometry should follow the label's own absolute position, width and height, and the per-line sizes and offset that go with it. Then labels with one line, several lines or no line data get correctly placed segments.

In getLeaderLinePoints, the method starts from a clone of the label centre. When getBaseIsSelected() is true, it takes line rectangles from getTextFrame().getScaledSize(). It builds a top segment, plus a bottom segment when there is more than one line. Both are offset by getTextFrame().getMaxPriority() and anchored at getLabelBaseY(), with getLabelHeight() giving the bottom edge. Otherwise it returns a single segment spanning getLabelWidth(), raised by at most 4, or half of getLabelHeight(). I think these accessors are the wrong inputs. The branch condition, the line sizes, the vertical offset and the label box are probably not the values this layout class actually places the label with, which explains the misaligned lines.

I plan to keep the geometry unchanged: the gap of 4, the halved widths, the 2- versus 4-point arrays and the fallback cap. I will swap only the inputs. The branch will key off collectSorted(), and the lines will come from getSeriesPoints(). The offset will come from getSeriesContext().getOffsetY(), and the box from getAbsoluteY(), getHeight2() and getWidth2(). The naming of these members is unclear, so before relying on them I still need to check that they are available to this class and return what their use here implies. An alternative is to correct the values inside the text frame itself, but other consumers may depend on them. Fixing the reads in this one method keeps the change local.

Tests should cover three cases. With one line, the result has two points at absolute Y plus the offset plus the first line height minus 4. With several lines, it has four points, and the bottom one sits at absolute Y plus the height minus the offset minus 4. With no line data or the branch off, the fallback spans the label width. For a label 6 high, that fallback segment is raised by 3.